The credit coin-select bottom sheet no longer builds against the current adapter and popup-window code. Its coin adapter is still created with the old `showImg` argument, while the adapters now take `isShowImg`. It also still assigns the popup's minimum and maximum height as Kotlin properties, which the popup base class no longer accepts that way. The sheet should compile again and behave as before: it wraps its content for short lists and stops at half the screen height for long ones.

Today the popup builds `CreditCoinSelectAdapter` with the named argument `showImg = defaultCheck`. It sets `minHeight = WRAP_CONTENT` in `init`. It sets `maxHeight` by property assignment in two places. The first is the search listener, which caps at half the screen height when the filtered list has more than 4 items. The second is the code that loads the full coin list, which caps when there are more than 8 items. Both fall back to `WRAP_CONTENT` otherwise. The adapter's parameter is now `isShowImg`, so the old named argument does not resolve. The height assignments probably fail because `BasePopupWindow` no longer exposes a getter/setter pair that Kotlin can treat as a property. A builder-style setter that returns the window would cause this, but I still need to confirm the exact signature.

I could add alias properties or an overload named `showImg` on the adapters to keep the old spellings working. That would leave two names for the same thing. Calling `setMinHeight`/`setMaxHeight` directly and using `isShowImg` is the smallest fix and matches the current API. The thresholds (4 and 8), the half-screen cap and the `WRAP_CONTENT` fallbacks stay exactly as they are.

The same pattern appears elsewhere. `CreditPayRegisterPopup` assigns `minHeight` in its `init`. `PopupOtcChoosePayWay` passes `showImg` to `OtcChoosePayWayAdapter`. I'll fix those too and search for any other `minHeight =`/`maxHeight =` assignments on popup subclasses and any other `showImg =` call sites. The main check is that the project compiles. Beyond that, a test or manual run should confirm the sheet still wraps for short lists and caps at half the screen once the filtered list has more than 4 entries or the full list has more than 8.